Saving a full set of LS-450 coefficients can write a value whose text is longer than an info slot holds. Many doubles print with too many digits to fit, so what gets stored may be cut off or wrong. Each coefficient should be rounded to fit its slot, keeping scientific notation for very small or large values.

Right now setAllLS450Info passes Double.toString of each slot's value straight to setLS450Info. Nothing ties that text to the slot size, and a typical fitted coefficient easily runs to 17 or more digits. I'll write short values exactly as before and only reformat text longer than INFO_REPLY_LENGTH - 2. For those, I format again with fewer fractional digits each time until the text fits. I start at INFO_REPLY_LENGTH - 3 digits and count down, so I keep as much precision as the slot allows.

Using plain fixed-point for everything is tempting, but a coefficient like 1.2E-9 would then round to zeros. So I pick "E" style whenever Double.toString already used an exponent, and "f" style otherwise. I pin the format to Locale.US so a comma decimal separator never reaches the device. Note that %E writes the exponent as E-09 rather than E-9; the reading side probably still parses that, but it needs a look. Tests should cover a short value that comes back unchanged, a long plain decimal that gets rounded, and a tiny exponent value that keeps its exponent and fits the slot.